The media recorder settings manager still reads the remote recorder settings from their old place on the recorder config, which no longer holds them now that the config data has been reorganised. Remote recorder settings must again reach this manager: be logged, cached under MEDIA_RECORDER_SETTING for the next launch, and applied once per run. Otherwise recorder behaviour silently stops following the server.

In onConfig, once a MediaRecorderConfig arrives, the manager reads createRequest().mediaRecorderSettings in four places. It logs it as the cache update, writes it to SharedPrefs under "MEDIA_RECORDER_SETTING" before applying it, logs it again, and passes it to applyRecorderSettings the first time remoteApplied is false. The config model has been reshaped. DefaultConfig, for example, now takes its fields through getConfigData(), some under new names. MediaRecorderConfig's request object now carries the settings payload as its json field, so every one of these reads has to point there. I could add a mediaRecorderSettings alias back onto the request type, but that leaves two names for one value that must be kept in step. Reading json directly is simpler.

The rest of the flow stays as it is. The cache is still written before the settings are applied. The quality, toggle and clip keys are still written only when videoQualitySettings is present. remoteApplied still limits application to the first remote config. createRequest() is still called several times. Whether it returns the same object each time probably needs a look, but the read behaves as it did before. A null payload is passed on to SharedPrefs and the apply call just as the old field was. A test should deliver a MediaRecorderConfig and check that the stored MEDIA_RECORDER_SETTING equals its payload. It should also check that applyRecorderSettings receives that payload on the first config only.